The selected layer that the editor facade hands out through getSelectedLayer is assembled by hand: its style, opacity, position, rotation, scale and effects are each rebuilt from lenses. That is a second copy of what the layer panel's property content already builds, and the two can drift apart in labels, measurements and which items they offer. Pages using the facade should see the selected layer exactly as the layer panel presents it, so every layer property is defined in one place and stays consistent. Behaviour with no selection or several selected layers should stay as it is.

Today getSelectedLayer resolves the single selected path through StateSelectors.pathOf and wraps it in a private SelectedLayer class. That class makes its own SceneNode over a TreeNode of the project's store and navigation. It reads the frame index from TransformUtil.currentScene, and it picks a style through ShapeItemFactory or TextItemFactory depending on the layer's object. It builds opacity, position, rotation and scale with LensFactory.createRootState, each with its own NameTrait, and position and rotation also with a measurement preset. For children it lists EntityStore and, for text, TextEffectsSpec, and its own comment says a shape's modifiers are still pending. Every one of these decisions duplicates the layer panel's LayerProps, which already builds the same properties from a layer node.

The root of the problem is that there are two sources of truth for what a layer exposes. Any fix or addition made in LayerProps, such as its action items or a different scale measurement, never reaches facade users, and the reverse is true as well. Rather than keeping SelectedLayer in step by hand, I want it to be LayerProps. SelectedLayer becomes a thin LayerModel that delegates to a Layer. I construct it as LayerProps(SceneNode(TreeNode(store, project.navigation), path)), so the node is built just as before, only now it is handed to the panel's code.

I am not going to copy LayerProps' logic into SelectedLayer or inherit from it. Delegating with Kotlin's "by" keeps LayerProps internal to its module and keeps the facade class to one line. This only works if Layer provides every member that LayerModel asks for: getFrameIndex, getStyle, getOpacity, getMargin, getEnd, getScale and getChildren. I still need to check that the names and return types line up, and in particular that Layer's frame index matches what TransformUtil gave before. LayerProps has to accept a SceneNode wherever it expects its layer node. It also needs its action list typed so that it compiles on its own, and the node has to satisfy the layer-item context that LayerProps reaches into (scene binding, frames, whole-layer edits). After that, the old imports for ShapeItemFactory, TextEffectsSpec, EntityStore and the lens helpers should be dropped if nothing else in the file uses them.

For edge cases, the null path is unchanged: with no layer or several layers selected, pathOf still yields null and nothing gets built. A layer whose object is neither Shape nor Text should still give a null style if LayerProps handles that case the same way, and I should confirm it does. Children will now be whatever LayerProps lists, and that may legitimately differ from the old two-item list.

A test should pin down that getSelectedLayer returns null for zero and for multiple selections. For one selected shape and one selected text layer, it should check that the opacity, position, rotation and scale properties read the layer's current values and carry the same names LayerProps gives them. It should also check that setting one of them changes the store as a single undo step, and that the style's kind follows the layer's object type.